The dialog helpers that show confirm, single-button and hide-title dialogs must keep passing the caller's callback to the dialog now that the dialog classes expose their callback as a property. Without this, the helpers no longer build and confirm/cancel choices stop reaching callers.

Each helper in DialogUtils builds its dialog inside an apply block, fills the arguments bundle, and calls setCallback(callback) before showing the dialog. The dialog classes now probably declare callback as a mutable Kotlin property. A separate setCallback method would clash with the setter the property generates, so these calls have to become property assignments. Inside apply, a bare callback resolves to the helper's own parameter before the receiver's member. Writing callback = callback would therefore try to reassign the parameter. I write this.callback = callback instead.

All four helpers need the same change. So does the chooser dialog in checkAndGetExhitionId, which assigns a lambda that forwards to the caller. Java callers probably still see a setCallback setter, but that needs a look. A test should check that each helper's dialog holds the passed callback when it is shown, and that dismissing without a choice never invokes it.